Tapping a page item crashes the app when its stored value is not valid JSON, or when its "code" entry cannot be read as a list of strings. The tap should still open the picker, with an empty pre-selection, and the failure should be reported instead of crashing.

In the click listener, `onViewClick` builds `selectData` from `item.itemData?.value`. It does this by constructing a `JSONObject`, taking the "code" field, and passing it to `GsonUtils.fromJson` as a `List<String?>`. Both calls can throw: `JSONObject` throws on malformed input, and Gson probably throws when "code" is not a JSON array of strings. Because nothing catches the exception, the click handler dies and the router navigation that follows never runs.

I'm wrapping only the parsing block in a try/catch on `Throwable`. Any failure then leaves `selectData` as whatever it held when the exception hit, which is probably still the empty list, and execution falls through to `Router.with(...)`. I'm not validating every shape up front, because I'd miss cases. Swallowing the error silently would hide bad data, so the catch sends it to `CrashReport.postCatchedException`. A test should feed a malformed value and a non-array "code", then check that the picker still opens with nothing pre-selected.